The Robolectric tests each carry their own copy of the "wait for the app to settle" helper. Some copies advance the main looper's clock and some only run what is already due. Some check once before sleeping, and the time budgets differ. These copies drift apart, so it is hard to tell what a given wait really does. I want one shared way to wait across the test suites. Each test should say plainly whether its wait also moves the app's timers forward, and should keep today's behaviour otherwise.

In HomeShortVideoTest, the private settle(ms) loops until the real-time deadline passes. On each step it sleeps 50 ms and then calls idleFor with 100 ms on the main looper, so every wait also moves the app's timers forward. Other suites do this differently. The gated helper does the same, but ShortDramaScreensTest only calls idle(). AppTour repeats forty 200 ms steps. HomeRun idles six times with 150 ms sleeps, then idles once more. The waitFor variants poll a condition for 5 s. These are real behavioural differences hidden behind the same name.

I'll move everything to one top-level settle(ms, tick) in com.norvovia plus an until(ms, done) poller. tick defaults to 0, so a plain call only runs what is due. Callers that relied on the clock moving forward must say so: here that means settle(300, 100), settle(tick = 100), settle(2500, 100) and settle(1500, 100). I picked a tick parameter over a boolean because AppTour needs 200 ms steps, and I'd rather not force one step size on everyone. The shared loop is do/while, so even a zero or very short ms still does one sleep and one idle. The old while loop could skip the body completely.

This file only needs the import plus the explicit tick values. HomeRun callers and the waitFor users in other suites still need a look, because until's default timeout is 10 s, not 5 s. AppTour's old wait was a fixed forty steps, and settle(2000, 200) is time-based, so it probably moves the clock a different total amount. The test that pins this down is the drama-home test itself. The recommended tab still has to highlight and the draw feed still has to appear once the clock is moved explicitly.